Across the app, every string or boolean written through the shared-preferences helper passes a bare number (104 for strings, 102 for booleans) as its data-type argument. Nobody reading a call site can tell what 104 means without opening the helper, and a wrong digit would store a value under the wrong type with nothing to flag it. The goal is that every call site states the type it means by name, while storing exactly the same values under the same files and keys as today. This matters most in code that many activities and parsers share.

In this activity, the location-and-rate screen writes its state into the "SplashService" preference file through SharedPrefUtils.setValue, and every call passes 104 as the last argument. Before sending the set request it writes fr_mp_loc_price_flag as "0" and fr_mp_loc_place as "Set your Location". On a Success response it writes the flag, the price (the float string, so a whole rate is stored as "12.0"), lat, lng, place and the formatted set time. On the delete path it clears the price to "", resets the place and blanks the set time. All of these are string values, and 104 is the type code the helper uses for strings.

The problem is not behaviour but readability and fragility. The magic number repeats across many files: the toll automation classes, the parsers, and OwnerDetailsActivity, which also uses 102 for a boolean flag. A reader has to know the helper's internals to tell what 104 means. A typo like 103 would compile and probably take a different branch in the helper without any warning. The helper appears to expose SP_DELHI_JOB_STATE as a named key already, so a named type code is in keeping with how it is used.

My plan is to give the helper named type constants and replace every literal at the call sites. Here that means DATA_TYPE_STRING, and DATA_TYPE_BOOL where 102 appears elsewhere. I considered converting the int into an enum, or splitting the helper into typed setters such as setString and setBoolean. Either would be stricter, but each changes the signature of a widely used utility and forces every caller to move in one step, including setValues, which PersonProfileParser calls with the same argument. Named int constants keep the signature and the stored data byte-for-byte identical. That is the whole point of the task: the constant for string has to equal 104 and the one for boolean has to equal 102, or stored values would change meaning.

Edge cases are mostly about not touching semantics. The "" versus "0" difference for a deleted price, the "Set your Location" placeholder, the "yyyyMMdd_HHmmss" timestamp and the write order relative to the server response all stay exactly as they are. I only swap the last argument. The mPrefs editor writes to FR_FavDropLocationTime go through plain SharedPreferences rather than the helper, so they need no change. I should still check whether the helper has other type codes, such as int or long, that call sites pass as literals, so the constant set is complete rather than covering just the two I see most.

Beyond this file, every other caller of setValue and setValues with a numeric literal needs the same treatment, and a project-wide search for ", 104)", ",104)" and ", 102)" should catch them. That includes the wrapped call in DelhiTollMasterParser, where the literal sits on a continuation line. Any getter that takes a type code should probably be checked too.

For tests, the key thing to pin down is that each constant equals the value the helper's dispatch expects. A write using the string constant followed by a read of the same key should return the identical string. The boolean path should round-trip "true" just as 102 did. A small test over this activity's keys, covering the price written as "12.0" and the delete path leaving "", would show that nothing about the stored values changed.